The RedisConnectionInfoWrapper constructor declares several locals that are never used: FQDN, port, primaryIP, secondaryIP, an address set and a client list. It also imports java.util collection types only to support them. This dead code triggers compiler and linter warnings and suggests logic that does not exist. I want it cleaned up without any change in connection behaviour.

The constructor compares the policy's toString against RedisConnectionPolicy.FQDN_BASED. In the FQDN branch it reads getFQDN() and getPort() into locals, then calls the no-argument pool initializers, which probably read connInfo themselves. In the other branch it reads primary IP, secondary IP and port, then passes only host to the initializers. After the debug log it builds a HashSet of RedisURI and an ArrayList of RedisClient, and nothing touches either one.

None of these values reach the initializers, so I can delete them outright. Wiring them in as arguments would change behaviour, and that is not the goal. The getters look like plain accessors, though I should glance at them to confirm they have no side effects. The ArrayList, HashSet, List and Set imports become unused and go too. The companion classes get similar tidy-ups. A test should confirm that both policy branches still build all three pools, using host in the non-FQDN case.